Printing a work order from the print-choice dialog without archiving it misbehaves. After a plain print, the caller can still see the dialog as having archived the order, because the "done" flag is only ever set to true. The reports also seem to reorder and total the very order the editor is showing, so the editor's view changes just from printing. A plain print should leave the order in the editor as it was and should not signal that the order was archived. Archiving should work as before.

Right now the dialog takes the Nzk from the session and only reloads it through the EntityManager with em.find when "arhiva" is TRUE. Inside that branch it sets the date, debit and credit and commits. With a plain print, the session object itself goes to Tools.prikaziIzvestaj. The reports sum and sort its items, probably in place, and that is the same object the editor holds, so the editor's item order changes. After any successful path I set EXECUTED to true and nothing here sets it back to false. The doc comment even says the caller must clear it. A caller that checks EXECUTED after a plain print can't tell it apart from an archive.

I'll move the em.find reload ahead of the archive check so both paths hand the reports a managed copy and the session order stays untouched. I prefer that to copying or re-sorting the items by hand, because the archive path already relies on this reload. EXECUTED becomes the result of the "arhiva" check, so a plain print sets it to false and an archive sets it to true. On an exception the dialog stays open and EXECUTED and DATE keep their old values. I'll update the field's comment to match.

Two edge cases still need a look. "arhiva" must be in the session, or the check throws a NullPointerException. I also need to confirm that an order that is only printed always has an id that em.find can resolve. A test should check three things. After a plain print, EXECUTED is false and the session order's items keep their original order. After an archive, EXECUTED is true and DATE matches the chosen date. A failure leaves both values unchanged.